The public view fields on VoteUserBinding use generic names (nameText, departmentText, statusText) that don't match the view IDs the vote user list layout and its callers use. Callers need fields named to match those IDs so they can reach the count, dong/ho and owner views.

Right now VoteUserBinding exposes three TextView fields, nameText, departmentText and statusText. The constructor assigns them straight from parameters of the same names. Several sibling binding classes have the same mismatch. These include ContractBinding6, OfficeItemBinding, ResidentBinding and VisitCarBinding. In each, the field names are placeholders rather than the layout's view IDs. For this class the IDs are probably tv_count, tv_dong_or_ho and tv_owner, so the fields should be tvCount, tvDongOrHo and tvOwner.

I'll rename only the public fields and keep the constructor's parameter list as it is. The order stays the same: the first TextView goes to tvCount, the second to tvDongOrHo and the third to tvOwner. That way whatever generated subclass calls this constructor keeps compiling. Renaming the parameters as well would be cosmetic but would widen the change. The main risk is assigning a view to the wrong field, so the mapping must follow the argument order exactly. Anything that still reads the old field names, such as the view model or adapter code, needs a look and an update. A test should confirm that each renamed field refers to the view with the matching ID.